Several services and controllers call custom mapper methods by casting the result of a service's getBaseMapper() to a specific mapper interface, such as casting to ZjsuAcsDeviceRecordMapper before calling acsUserRecordIds. These casts are noisy and are checked only at run time, so a mismatched mapper would fail late. The wanted outcome is that each service hands back its own typed mapper, so custom mapper methods can be called directly without casts or extra mapper imports. Query behaviour must stay exactly as it is.

In the record query here, the code pages over matching ids through acsUserRecordIds and then loads the full rows with selectList, ordered by eventTime descending with id as a tie-break. Both calls go through a cast of zjsuAcsDeviceRecordService.getBaseMapper() to ZjsuAcsDeviceRecordMapper. The cast is probably needed because the service is typed as a generic interface whose getBaseMapper() returns only the generic base mapper. The same pattern appears for incident alerts, vehicle jgl and change records, user scores, department orders and device alerts.

Rather than keep casting at each call site, or wrap every custom query in its own service method, I want getBaseMapper() to return the concrete mapper type. That probably means the service declarations, which still need a look, expose the mapper type parameter, for example through a covariant getBaseMapper or a typed service base. Once they do, I can drop the casts here and remove the now-unused ZjsuAcsDeviceRecordMapper import. ZjsuModeAcsDeviceMapper is still imported and stays. Any service whose mapper type does not line up will then fail to compile, which is better than a ClassCastException at run time. Comments that explain why a cast is needed, like the one in PushTask, need a look so they do not describe code that no longer casts.

Behaviour must not move. A test should pin down that the id page feeds the second query, that results stay ordered by eventTime and then id, both descending, and that an empty page is still returned without running the second query. A clean compile across every call site that used to cast is the main check on the typing.